The wrong-question book's "view the wrong questions" for a chapter does not line up with what the exercise flow records. When someone does a chapter exercise, gets questions wrong and then opens that chapter in the wrong-question book, the list should show exactly those wrong questions. Today the book fetches wrong questions only by category and chapter, not by the material, chapter or knowledge point and teaching book that exercises are keyed on. The API's own description of which object type means a chapter is also misleading. The book and the exercises need to agree, or users see the wrong set.

Exercises are fetched through JApi.getHomework, which keys them on tech_id, obj_id and obj_type. The comment there says chapter and knowledge point share objType 1, but the scheme is really 0 for a material, 1 for a chapter and 2 for a knowledge point. The existing test for a graded chapter exercise even asks for its homework with objType 0, which is the material type. On the wrong-question side, CommonDataLoader has loadErrorQuestionIdsByChapter, which works from first and second category ids and a chapter id. It has no way to say "the wrong questions of chapter 701 in teaching book 601". So the book and the exercise flow probably disagree about which questions belong where.

I want a loader that asks the error-question endpoint using the same keys the exercise uses: obj_type, obj_id, teach_book_id and mode, plus the box and row count. I could write a new request class, but GetErrorQuestionListRequest already builds the passport, box, from and rows parameters. Subclassing it inline and appending the four extra pairs in getParams keeps that in one place. I start from "0" because the book view shows the first page. The response is parsed as TotalQuestionIds, which gives the id list directly. I am keeping the chapter-based loader, since other screens may still call it.

I am also correcting the JApi comment, and the test's chapter exercise now uses objType 1. Otherwise the test would prove consistency for the wrong object type. MyWrongQuestionActivity's needRefresh path now calls refresh() on the WrongQuestionChapterFragment instead of refreshData(). I still need to check that the fragment exposes that method and that it reloads through the new loader with the current material, chapter or knowledge point.

The test should cover the whole loop: fetch the chapter exercise (2001, 2002, 2003), submit it with two wrong, redo with mode 5 and get 2002 and 2003. Then it asks the book for chapter 701 of teaching book 601 and expects exactly "[2002, 2003]", in that order. The loader's callback is delivered on the main looper, so the test has to poll. It sleeps briefly and idles the main looper up to 100 times until a result arrives. onDataFail records the DataFailType, so a failure shows up as a mismatched value rather than a hang or a null.